The composable dispatch lambda still casts its captured arguments to the old setup types, CommissioningState and SetupState, when it calls the commissioning and provisioning screens. Those screens now expect different parameter types, so the dispatch no longer lines up with their signatures, and the commissioning and provisioning flows can fail to compile or throw a cast error at runtime. The commissioning and provisioning screens should again render correctly when invoked through this lambda.

ComposableCallLambda is a single invoke body that switches on an index. Case 8 calls CommissioningScreen.Show and casts this.arg2 to CommissioningState. Case 9 calls SetupComposables.provisioningScreen and casts this.arg1 to SetupState. Both screens have probably been reworked in the setup package. Show now takes a StageViewModelObserver in that position, and provisioningScreen takes a ProvisioningKind, so the casts no longer match. The fix is to change only the cast types and the two imports from app.setup. Argument order, the changed and changedBits plumbing, and the return of a9.A_2.a stay exactly as they are.

I am not reshuffling which captured slot feeds which parameter. Case 9 already passes arg0, arg3, arg1, arg2 out of order, and the construction sites depend on that mapping. Fixing the types in place is the smallest change that keeps the construction sites valid. I still need to check that every place building this lambda for cases 8 and 9 now stores a StageViewModelObserver and a ProvisioningKind in those slots. Otherwise the cast moves the failure instead of removing it. I should also check that no other case or file in the project still imports CommissioningState or SetupState. A test should render both screens through this lambda with the new types and confirm there is no ClassCastException.